The trip bill screen shows the next screen and then presses back, but the user ends up back on the bill instead of on the next screen. Committing a screen through the fragment navigator takes effect at once, unlike the app's older navigator, which waited briefly. Commit should again wait before showing the fragment, so the back press leaves the current screen first and the next screen then stays shown.

Right now `commit` on `FragmentNavigator` runs the transaction at once. It picks `containerId` or `frameId`, replaces the container's fragment tagged with its class name, and adds the step to the back stack unless `addToBackStack` is false. A screen like the trip bill commits the next screen and then presses back. Because the commit has already happened, the back press pops the screen that was just added rather than the bill. The old navigator's behaviour, which these screens expect, was to show the fragment through `scheduleRefresh`, 100 ms later. In that order the back press removes the bill first and the next screen appears afterwards.

So `commit` should call `scheduleRefresh`, and the real transaction should move to a separate method that the posted runnable calls. `AnimRunnable` kind 9 currently calls `commit`. If it kept doing that, it would reschedule itself forever, so it has to call the new direct method instead. I am keeping `replace`, `navigate` and `show` as the same path, and I am updating the class doc to describe the delay.

A test should check that `commit` leaves the fragment manager unchanged straight away and applies the replacement once the delayed runnable runs. It should also check that commit followed by back ends on the new screen with the expected back stack.